Creating a directory through the file system manager leaves every new directory, including intermediate ones along the path, writable by all users. It also needs no specific authorization beyond a valid token. New directories should be writable only by their owner and readable and traversable by others. Creating them should require the file system manager write authorization. Separately, the log entries for a failed share or mount removal cite the wrong message IDs and should be corrected.

Today makeDirectory calls checkRights with a null authorization, so only the token is checked. Directory creation modifies the file system, so I want it gated on "solaris.admin.fsmgr.write". Other mutating operations in this class probably already use that string, and I should confirm it. The cause of the permissions problem is in the mkdir path. When the parent exists, it runs f.mkdir() and then execs /usr/bin/chmod -f 777 on the new path, which explicitly sets everyone-writable regardless of umask. I could drop the chmod and rely on the umask, but the umask of the running service is outside this method's control. Keeping the explicit chmod and setting 755 gives a predictable result. The chmod sits in the per-component branch, so intermediate directories probably receive the same mode as the final one. That is exactly what needs verifying.

The test should create a nested path, a/b, under a fresh directory and assert that both a and a/b lack OTHERS_WRITE. This confirms the intermediate level and not just the leaf. While in this file, I noticed that commonRemoveShare logs LM_4054 and commonRemoveMount logs LM_4058 when the entry is not found. The neighbouring catalogue entries, LM_4055 and LM_4059, probably describe the "does not exist" case. I will switch to those, but I should check the message catalogue so the argument counts still match.